In FastBrandIndexView's touch handling, the highlight background is cleared by passing a bare 0 to setHighlightColor on ACTION_DOWN and ACTION_UP, with a comment explaining that 0 means transparent. The intent should be clear from the code itself, so it is easier to read and maintain. Behaviour must not change.

In onTouchEvent, ACTION_DOWN and ACTION_UP both call setHighlightColor(0) to clear the highlight background. On ACTION_DOWN a comment explains that color 0 is fully transparent; the ACTION_UP call has no comment at all, so a reader has to infer the meaning. I want to use the named constant Color.TRANSPARENT from android.graphics. Its value is 0, so the int passed to setHighlightColor stays exactly the same. That means the highlight behaviour, the return from handleTouch on ACTION_DOWN, and handled = true on ACTION_UP all stay as they are.

This needs an import of android.graphics.Color. I'll shorten the comment, since the constant already says "transparent" and only the intent of clearing the background needs a note. Leaving the comment on the literal and copying it to ACTION_UP would still leave a magic number, so the constant is better. There is no logic to test, though a check that ACTION_UP leaves the highlight transparent would pin the behaviour down.